When the trust override is not set, the HTTP client transport's trust manager rejects every certificate chain it is given, including ones signed by trusted authorities. Connections to printers with valid certificates then fail. Chains should instead be checked against the platform's normal trust store.

In the anonymous X509TrustManager inside HttpClientTransport, both checkClientTrusted and checkServerTrusted throw a CertificateException("Not Trusted") whenever the chain is non-null and PrintersManager.trustOverride is null. There is no real validation in that branch. It is a blanket refusal, so even properly signed certificates are rejected unless the override is in place. The fix is to hand those cases to a real trust manager. UrlConnectionTransport already has defaultTrustManager(), which builds one from TrustManagerFactory using the default algorithm and the system KeyStore. I'll reuse that rather than copy the factory setup here.

The catch is that defaultTrustManager is private, so I'll widen it to package-private. That is enough as long as both classes share a package, which I believe they do, but I should confirm. I'm not changing how a null chain or a set trustOverride is handled. Tests should check that a chain from a system-trusted CA is now accepted when trustOverride is null, and that an untrusted or self-signed chain still throws CertificateException.